TopicsClient.buildRequest drops the caller's observation preference. Whatever the incoming GetTopicsRequest2 asks for, the outgoing GetTopicsRequest never carries the caller's choice. Callers who ask for observation to be recorded, or not recorded, should have that choice passed on faithfully.

Right now buildRequest ignores its request argument. It builds a GetTopicsRequest with only the SDK name "com.google.android.gms.ads" and never sets whether observation should be recorded. A caller passing a GetTopicsRequest2 with shouldRecordObservation set gets no effect from it. The existing comment says the request comes only from TopicsRequestFactory's builder, which is probably why the wrapper's fields were never read. That comment is now misleading and should be replaced.

The smallest fix is to keep the fixed SDK name and chain setShouldRecordObservation(request.shouldRecordObservation) onto the same builder before build(). I won't derive the SDK name from the request. The fixed value is what GetTopicsRequest2 reports anyway, so changing it gains nothing. The method stays open, so subclasses can still override it. A test should build a client around the TopicsManager and check both values. A request with false must produce a GetTopicsRequest whose shouldRecordObservation() is false, and a request with true must produce one that reports true.